The phone book screens report a device-rejected request by calling the failure handler with a bare -4. The same unexplained number is repeated in the main list, edit and read-info activities, and the comments just echo it. Readers can't tell what the code means, and the copies could drift apart. The main list adapter also carries view casts that serve no purpose and a misspelled local variable. I want the code cleaned up so the failure code has one meaningful name and the adapter reads plainly, with no change to what users see or how failures are handled.

Today, when a send comes back and `data.isSuccess()` is false, several `onSendSuccess` callbacks route the result to `onFailure(-4)`. In this activity there are two such places. In one of them `unbusy()` is also called right after, so every outcome of the request ends the busy state. The edit activity does the same and also clears the busy state. The read-info activity only forwards to `onFailure`. The comments beside these calls explain the flow but not the number. Anyone reading the failure handler has to guess what -4 stands for.

The fix is to use the named constant `ERROR_CODE_NETWORK` at all these call sites and in the comments that mention the code. A new local constant in each class would keep the duplication I am trying to remove. One shared name lets each callback and whatever code interprets the failure agree by reference. The one thing I must check is that `ERROR_CODE_NETWORK` has the value -4 and is reachable from each activity, probably through the shared base class `AbstractActivity`. If its value differed, any `onFailure` logic that branches on the code would quietly change behaviour. I also leave the order of `onFailure` and `unbusy()` exactly as it is.

In the list adapter's `getView`, the row views go into a `HashMap<String, View>`. The casts to `LinearLayout`, `TextView` and `CheckBox` on the way in add nothing, because the map holds plain `View`. The casts on the way out also add nothing where the code only calls `setVisibility`, `setOnClickListener` or `setOnLongClickListener`, since those are all `View` methods. I drop those casts. Other code in the adapter that reads text or checked state from these entries still needs its casts, and I leave those alone. The row is still inflated from `R.layout.phone_item`, and the checkbox is still shown when `optionFlag == 1` and hidden otherwise. The redundant first `setTag(holder)` call stays as it is; this pass is not about that. In the edit activity there is a similar redundant `(View)` cast on `findViewById`, and I drop it too.

Last, in the case that clears `pbm_family` and resets the list, the local `familyadApter` is misspelled. I rename it to `familyAdapter`. The variable is used only on the next line, so nothing else is affected.

None of this should change behaviour, so the tests mainly confirm that. A rejected send in each of the three activities should still reach `onFailure` with the same numeric code as before. In the edit activity and the second callback here, the busy state should still clear. The phone list should still hide the delete checkbox unless `optionFlag` is 1. Tapping a row should still open the detail screen, and a long press should still open the edit options.